The view-binding classes in the delivery package look up their child views through a helper called `hb.IconCompatParcelizer`. Its name says nothing about what it does, and each binding has to import it from the app package. Anyone reading `SummationBinding`, or the other bindings in the package, must first work out that this call is a child-view lookup by id. I want these bindings to use the standard view-binding lookup that the AndroidX library provides, so their intent is clear on sight. The lookup order and the missing-view reporting must stay exactly as they are.

`SummationBinding` binds a LinearLayout that holds a title item and four `SkeletonListItemView` children: `all_deliveries_title` and `summation1` through `summation4`. The bind method sets `missingId` before each lookup, fetches the view with `hb.IconCompatParcelizer(rootView, id)` and casts it. It stops at the first null, so the error names the first absent id. There are also guard counters (`guardIndex`, `guardCount`) with parity checks. One branch, reached only when `nextParity` is non-zero, does a `summation2` lookup and then throws. The comment says that branch is skipped when `guardIndex` starts at 1.

The problem is readability and coupling. The lookup helper has an unclear name and lives in the app package, so every binding imports it. The same job is done by `ViewBindings.findChildViewById` from `androidx.viewbinding`: it takes a root view and an id and returns the child or null. That matches how these call sites already treat the result. I will swap the import of `hb` for `ViewBindings` and change every call, including the one in the dead parity branch, so nothing in this file still refers to `hb`. I am not reworking the guard arithmetic or collapsing the nesting. Doing so would widen the change and risk shifting which id ends up in `missingId`.

The same substitution belongs in the other bindings that use the helper: `JourneyDestinationsBinding`, `DescriptionBinding`, `OrderItemsSectionBinding`, `AllDeliveriesBinding` and probably more. Each keeps its own lookup order and `missingId` updates. `hf` stays imported everywhere, since the bindings still implement it. Before dropping `hb` I still need to check its behaviour. If it only searches the root's subtree by id and returns null when nothing matches, the swap is behaviour-neutral. If it does anything extra, such as including the root itself, the new calls would differ. I also need the viewbinding artifact on the classpath; that probably holds already, but it needs checking.

A test should inflate the summation layout and check that all five views bind to the right ids. It should then remove each child in turn and check that the reported missing id is the first one absent. A companion test on `JourneyDestinationsBinding` should confirm that a missing start view is reported as the start id, not the end id.